The text-field API is hard to read and use. The key callback is named a. The typed text lives in a field v. Hiding the on-screen keyboard goes through H.a(false). Listeners like the hitpoints editor should read plainly, so the callback, the text and the keyboard control need meaningful names.

Today HitpointsFieldListener implements c2.TextField.f_2 through a method named a(field, c). When the character is '\r' or '\n', it calls field.H.a(false) to hide the keyboard and then hides the dialog. If the hitpoints field's v is non-empty, it parses v with Integer.parseInt and sets the challenge item's hitpoints. The behaviour is fine. The names say nothing, so the empty-field check and the NumberFormatException caveat are hard to follow. I'm renaming the f_2 callback to keyTyped, the text member to text, and the keyboard member and its method to keyboard.show. I'm not wrapping these in helpers, because direct access is what every caller already does.

This is a pure rename, so logic must not change. The Enter check, the empty-string guard and the parse stay exactly as they are. Every implementor of f_2 has to move to keyTyped in the same step, or it stops overriding the callback. EnterKeyListener is one of these. Every reader of v has to change too, ApplyEditorValuesAction among them. TextField itself probably needs the matching declarations, and I still need to check for other callers. A test should confirm that Enter hides the keyboard and the dialog, that empty text leaves hitpoints unchanged, and that digits update them.